When a user starts a new photo upload in the inspector check screen while an earlier upload is still running, results from the earlier run keep arriving and get mixed into the new run. They add stale URLs and throw off the progress count, so the screen can show wrong results or finish too early. Only the latest upload's results should count, and each run should start from a clean count.

Right now uploadPhotos clears uploadedUrls and stores selectedPaths, but it leaves uploadedCount as it was. Every ImageUploader.uploadImage call posts straight to the shared uploadHandler, which handles messages one at a time on its looper. So if the user triggers a second upload before the first one finishes, the old uploads' success and failure messages land in the same handler as the new ones. Clearing the list at the start does not help against messages that arrive later. The stale messages push old URLs into uploadedUrls and bump uploadedCount against the new selectedPaths size, and the leftover count from the previous run makes things worse.

I'll reset uploadedCount and keep an increasing uploadRound counter. Each call captures its own round number and wraps uploadHandler in a small per-round Handler on the same looper. That wrapper forwards a message to uploadHandler.handleMessage only while its round still equals uploadRound. I could try to cancel the in-flight uploads instead, but ImageUploader probably offers no cancel hook, and tagging every message would mean changing the uploader. Because the wrapper shares uploadHandler's looper, the round check and the delegated handling stay on one thread. A test should start two rounds, deliver a late message from round one, and check that it changes neither uploadedUrls nor uploadedCount.